The app component has no way to supply the change-MPIN view model, so the change-MPIN screen cannot get one wired to the app's auth manager the way the other screens get theirs. The component should provide it, backed by the shared auth manager, so changing an MPIN works end to end.

Today the component holds a provider per view model: appearance, edit profile, auth and MPIN setup. Each is a lambda that builds a new instance from `authManagerProvider.get()` or another repository provider, while shared holders such as the Firestore holder are wrapped in `single(...)`. Nothing builds `MpinVerifyState`, even though the screen's switch code casts to it and is moving to call its `verifyCurrent` and `confirmNew`. I'll add `mpinVerifyStateProvider` next to the other view-model providers and construct it with the auth manager cast to `AuthManager`, matching its neighbours. Its constructor is typed as `AuthService`, so I still need to confirm that `AuthManager` satisfies that type.

I'm not wrapping it in `single`. The object keeps per-flow state, namely `firstPin`, `pendingPin` and the step in `uiState`. A shared instance would carry a half-finished change into the next visit, so each request should get a fresh one, like the other view models. The dispatcher's back handling is switching to the renamed `pendingPin` and `firstPin` fields in the same change.

The security settings test builds the view model directly. It checks the wrong-PIN message, moving on to entering the new MPIN, the mismatch state, and the stored hash. A small extra check that the provider returns distinct instances would cover the wiring itself.